On a fresh install, analytics gets no onboarding step for the very first start, and events carry no build number. The FirstRun step happens when the save loads, before analytics is running. We need it reported once analytics starts, tagged with the app's version code, so funnels begin at install.

Today the social test only waits for any "onboarding" event after the player presses Play. So it would pass whether or not a FirstRun step was ever sent. The cause of the gap sits in GameMain2.startAnalytics: it sets the provider, session, user id, tracker and options decision. It never sets a build, and it logs nothing for a first start. The save load that knows the start is a first one runs before analytics exists, so any step logged there is probably lost. I'll have startAnalytics set the build from FormatUtil.getAssetVersion(). When GameState2.isFirstRun() is true, it will log FirstRun itself, inside the analyticsStarted guard so it fires only once.

The test should pin the order and the content. It waits for an onboarding event whose step is "FirstRun" before any press. It checks that the first onboarding event has a build of 1, which is presumably the test app's version code. After the press, it waits for the "Play" step specifically rather than for any onboarding event, since FirstRun would already satisfy the old check.